Activity results are passed around as bare integers (1 to 5), so StatusActivity, LoginActivity, SignupActivity and RegisterDeviceActivity each have to agree on what a magic number means. Give these result codes shared names so the contract between screens is readable and cannot silently drift.

Today StatusActivity's onActivityResult, for request code 0, compares resultCode against literals. It finishes on 2 and 4. It sets b_spinner_load on 5, which the comment says rebuilds the spinner on the next status reply. It does nothing for 1 and 3. Its back-press path calls setResult(1) before finish(). The meaning of each number lives only in comments and in the other activities. LoginActivity finishes on 1 and clears its fields on 3. SignupActivity sends 2 or 3, and RegisterDeviceActivity sends 5. Any typo or renumbering breaks the flow without a compile error.

I am replacing the literals with named constants on the shared Define interface: RESULT_APP_FINISH, RESULT_LOGIN_MODE, RESULT_SIGNUP_SUCCESS, RESULT_LOGOUT and RESULT_LOGIN. I am not inventing per-activity constants, because the codes cross activity boundaries. StatusActivity does not implement Define, so I qualify them as Define.X. The same pass is naming the server port and the event codes elsewhere.

The values must stay 1 to 5 so behaviour is unchanged. The comment about codes 2, 4 and 5 still reads correctly. A test should check each constant's value and confirm that StatusActivity finishes on RESULT_LOGIN_MODE and RESULT_LOGOUT.